The firmware upgrade routine in FirmwareManager has some clutter. It keeps a local copy of the firmware data that adds nothing, and it sets a fresh AtomicBoolean to false, which is already its default. I want this tidied so the routine is easier to read, with no change in behaviour.

The upgrade method copies firmwareData into localFirmwareData and then uses that copy in exactly one place, the FirmwareUpdater constructor. The copy is only a second reference to the same array, not a clone, so it protects nothing. It just makes a reader wonder whether the data gets changed in between. The method also creates an AtomicBoolean and at once calls flag.set(false). A new AtomicBoolean already starts false, so that call does nothing.

I'll pass firmwareData to FirmwareUpdater directly and drop the set(false) call. I'm keeping the flag itself, because it is final and probably read later in the method, maybe from a callback. The copy would only matter if firmwareData were reassigned before the updater is built. From the code I have, that doesn't happen, but I'll confirm it before removing the copy. Behaviour should not change. Any existing upgrade test should still pass unchanged and still show the same array reaching the updater.